BufferPool's code is hard to follow. One branch reads ByteArrays.SHARED into a local that is never used. The thread-local initializer hides what each thread starts with behind an opaque `ObjectFactory(27)`. The code should state plainly what it does, with no change in behaviour.

Right now, when the thread's in-use flag in objArr[0] is already true, the acquire path assigns ByteArrays.SHARED to a local bArr that nothing reads, and then builds a fresh BufferPool over a new 8192-byte array. I can drop that assignment. The only effect it could have is class initialization of ByteArrays, which probably doesn't matter, but I'll check whether anything relies on it. The static block seeds the ThreadLocal through `new ObjectFactory(27)`, and the numeric selector tells a reader nothing about the initial state.

I'll replace that with a lambda returning {Boolean.FALSE, new byte[8192]}. I'm assuming this matches what selector 27 produced, because the acquire code reads objArr[0] as a Boolean and the fallback buffer is 8192 bytes. That assumption still needs to be confirmed against ObjectFactory before I rely on it. Each thread must get its own array, never a shared one. A test should check that a first acquire on a new thread takes the else branch, that a nested acquire gets a separate 8192-byte buffer, and that EMPTY is unaffected.